Opening a chat with a friend does nothing right now. The chat-opening helper returns no instance, creates no session, and never brings the chat screen forward, so any caller that tries to start or show a friend's conversation silently fails. Starting a chat should create the session and display it.

Right now ChatOpener is an empty shell. getInstance returns null, create returns null, and show does nothing. Every caller that goes through it therefore gets no session and no screen. The comments on those stubs already describe what is intended. create should ask ChatScreen2 for the friend's row with getOrCreateItem and wrap that row in a new ChatSession2. If no row comes back, it returns null. show should cast its argument to ChatSession2 and pass the session's state to the queue on ChatScreen2, which displays it. I am following the lazy singleton pattern that Broadcaster and FriendActions use rather than making these methods static, because callers already reach them through getInstance. I am also dropping the wildcard imports the class no longer needs.

There are two edge cases. When getOrCreateItem yields null, create returns null instead of building a session around nothing. show assumes the object it gets is a ChatSession2, so callers must pass what create returned; I should check the call sites for that. A test should pin three things: getInstance returns the same non-null instance each time, create returns null exactly when no item exists, and show hands that session's state to the queue.